The user attributes serializer imports Gson's JsonSyntaxException under an unclear alias, `m_2`. That alias shows up in the catch clause and the KDoc of `fromJson`, which makes the error handling hard to read. Use the real exception name everywhere so the contract is clear to anyone reading or changing it.

Right now `UserAttributesSerializer` imports `com.google.gson.JsonSyntaxException as m_2` and catches `m_2` in `fromJson`. The KDoc also says "An m_2 from parsing is logged and never rethrown", which tells the reader nothing unless they go back to the import. The behaviour itself is fine. A parse failure is logged through `logError`, and a default DTO is still wrapped via `UserAttributes(it)`. Input that Gson turns into null still yields `UserAttributes()`. Only the name is the problem.

I'll drop the alias and import the class under its own name. Then I'll use `JsonSyntaxException` in both the catch and the KDoc, fixing the article to "A" as well. Keeping the alias with a better name would still hide which Gson type is caught, so the plain import is clearer. Nothing about what gets caught changes, so behaviour stays the same. Other files probably have similar aliases and need the same cleanup, so they still need a look. A test that feeds malformed JSON should still get a `UserAttributes` built from the default DTO and no thrown exception.